In the community feed, tapping a post does nothing, so nobody can open it or reply to it. Tapping a post's text should open that post's detail, with its comments and a way to reply. The reply should be saved on the server, and the detail should say when there are no comments yet.

Today CommunityScreen lists posts as PostCard entries. The only actions are author, like and delete, and the content text has no click handler. I plan to keep a nullable `opened` post id in the screen's state. Clicking the content sets it, and a PostDetailDialog is then shown for that id. Closing the dialog refreshes the feed, and tapping an author navigates to "user/<id>". I prefer a dialog over a new nav route because the screen already uses state-driven dialogs for publishing and deleting. The dialog itself, with its reply box and empty-comments text, still needs to be written. I'll also add an onReport hook to PostCard while I'm widening its parameters.

The test should navigate to "community" and open 鲍勃的读后感. It should wait for 还没有评论，来抢沙发～, type into the field tagged "post-reply", and press 发送. Then it should see "alice：写得真好" on screen. It should also confirm through PostRepository.getPost that the first feed post has exactly that one comment. That second check catches UI that only looks updated while the server never stored the reply.